When the background alarm service ends, it leaves things behind. A call that rings after the service has gone still marks playback as blocked. The shake sensor stays registered unless a refresh is pending. The silent keep-alive player is never released, and the file handle for its sound stays open. When the service ends and starts itself again, the old instance's waiting thread keeps running alongside the new one, so a saved setting can make one alarm announce twice. An ended service should stop listening and free what it holds, and an alarm should fire exactly once.

In onCreate the service hands an anonymous new PhoneCallListener to TelephonyManager.listen, so nothing can ever unregister it, and calls keep toggling CustomApplication.playBlocked after the service has gone. In onDestroy the sensor is unregistered only inside the pending branch, and the mediaPlayer is never released. Where the keep-alive player is built, the AssetFileDescriptor for "yuyin/wusheng.mp3" is opened and passed to setDataSource but never closed. In the non-pending branch onDestroy only calls startService, so the old alarmThread keeps waiting. When the fresh instance and a settings save arm the next alarm again, two threads can reach the same alarm and it plays twice.

I keep the listener in a field so onDestroy can pass it back with LISTEN_NONE. Everything tied to this object has to go whatever the pending state is: the sensor registration when shakeListener is set, and the media player, which I release and null. I close the descriptor right after setDataSource, since the player does not need it to stay open. What stays split by pending is the lifecycle choice. With a refresh pending, the service cancels the system alarms and stops the foreground notification. Otherwise it cancels its own alarmThread, starts itself again, and calls instance.scheduleNextAlarm(true) so the next alarm is armed anew, not left to the dead thread. The system alarms and the notification stay in place on that path.

The order matters. The old thread must be cancelled before the restart and rescheduling, or a fire could slip in between. alarmThread may be null if nothing was scheduled, so I guard that. Releasing the player in onDestroy means any other code that touches mediaPlayer afterwards needs a null check, which is probably already true but still needs a look.

The tests should pin down both effects. In the phone-state test, after the service controller is destroyed, a RINGING state must leave playBlocked false. A new alarm test should create the service, destroy it after startCommand, save a setting, start a fresh one, and then count exactly one "-wend" line in the spoken-clip log.